Several Compose screens hand the layout content lambda a skippable updater that they build by calling a constructor on `SkippableUpdater` directly. The timetable search dialog does this for its box, column, row, date and time blocks. The same pattern appears in destination screens, gradient buttons, tariff items, the main timetables screen, the foodie card and the message dialog. That way of making the updater does not match how the runtime exposes the type. Every one of these call sites should pass the composer wrapped the way the runtime expects, so the screens build and compose reliably.

Each layout block in the search dialog follows the same sequence. It sets the composite key hash when the composer is inserting or the remembered value differs. It then calls `K.h_2.g(0, content, new SkippableUpdater<>(innerComposer), innerComposer, 2058660585)` to run the materialized modifier content. The only thing I need to fix is the third argument. The diamond form treats `SkippableUpdater` as an ordinary generic class that Java can instantiate. In the Compose runtime it is probably a value class wrapping the composer. Its public surface for Java callers is then a static boxing entry point, not a usable constructor. So the current expression probably does not build the object the runtime expects, or may not compile against it.

I am switching every occurrence to `runtime.SkippableUpdater.box(composer)`, fully qualified. I want the qualified name because the simple name `SkippableUpdater` already resolves to something in these files, and I don't want to depend on which import wins. I considered passing the bare composer, since the wrapper only carries it. But the content lambda is invoked with the updater as an object argument, so the receiving side probably expects the boxed type. Passing the raw composer would likely cause a cast failure at runtime rather than an error at build time. Fixing the argument at each call site keeps the helper's contract untouched.

Everything around that argument stays as it is. The leading `0`, the trailing `2058660585` group key, the composer passed as the fourth argument and the key-hash guard all keep their current form. The box wraps the same composer instance, so it still writes into the layout node the helper is materializing. The nesting order matters in this dialog. The box encloses the column, and inside it the row holds the date and time groups. Each of those calls still receives its own local content, whether `boxContent`, `columnContent`, `rowContent`, `dateContent` or `timeContent`, so nothing is cross-wired by the edit.

The same one-argument change has to go into the other screens with this pattern. These include DestinationScreens (three sites), GradientButtonsContent, TariffItemContentLambda, TimetablesMainScreenKt, FoodieItemCard (four sites) and MessageDialogKt. The helper is reached through several names across them, such as `K.h_2.g`, `K.e_2.e`, `LayoutContent.start`, `LayoutGroups.start` and a bare `h_2.g`. I should search the whole project for any remaining `new SkippableUpdater` so no caller is left on the old form. I also need to confirm that `runtime.SkippableUpdater` actually resolves to the runtime's type and exposes `box` taking a composer.

For verification, the first check is that every touched module compiles. Beyond that, a UI test should open the search dialog and assert that the type labels, the date label and the time label all render. It should then trigger a recomposition, for example by changing the selected search type, and confirm the content updates without a class-cast or illegal-state error. A similar smoke render of the foodie card and the message dialog would cover the other helper family.